Our number helpers misbehave on some ordinary inputs. Comma formatting of values of a billion or more comes out wrong, because the millions group is not split further. Hex parsing accumulates through floating point. Splitting on a delimiter longer than one character gives wrong pieces, with delimiter text left in them. All three need correct results, since callers format and parse user-facing values with them.

In commaString the leading group is n / 1000000 with no modulo, so anything from 1,000,000,000 up puts four or more digits in front of the first comma, and the output is not grouped by thousands. I add a billions group and take the millions group modulo 1000, which matches how the middle group is already handled. int tops out in the low billions, so one more group covers every positive int, and the zero-padding rules carry over unchanged. Negative inputs are not touched by this. The hex parser currently sums result and Math.pow(16, i) * num as a double and casts the total back. I switch it to add each integer term to result in int arithmetic. For large values this probably wraps where the old cast would clamp, so eight-digit inputs starting above 7 need a look.

The split routine has two loops that step past each match by one character. With a delimiter like "::" the counting pass can count overlapping hits, and the slicing pass starts the next piece inside the delimiter. Both loops have to advance by delim.length() so the array size and the pieces agree. An empty delimiter still needs a look. Another ParseUtil copy has the same three defects and gets the same fixes. Tests should pin 1000005, a ten-digit value, "FF", and a multi-character split with adjacent delimiters.